The feed announcement adapter has names that are hard to read. The field that records which kind of media was last set up is called `str`, which says nothing. The holder's image view is spelled `imgICon`. The locals in the video setup carry a stray "2" suffix (`bandwidthMeter2`, `mediaSource2` and others), as if there were a first set. I want these renamed to clear, conventional names so the next person touching the media playback logic can follow it. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter keeps a mutable string property `str`. It is set to "youtube" in the branch that shows the thumbnail and opens a separate screen on tap, and to "video" at the top of `playMedia`. The comment above it already explains that it holds the kind of media last set up, so the comment is doing the job the name should do. The holder exposes the `CustomImageView` bound to `R.id.img` as `imgICon`, with an odd capital C. Every image, video and YouTube branch goes through it: visibility toggles, `setTransitionName` with the category name, the Glide `into` target, click listeners, and the view passed to `listener.onFeedItemClick`.

In `playMedia`, the second block of locals is named `bandwidthMeter2`, `dataSourceFactory2`, `extractorsFactory2` and `mediaSource2`. There are no un-suffixed locals of the same names in that function. There is the `mBandwidthMeter` property, but that has the `m` prefix. The suffix is probably left over from copying, and why it is there is unclear. It suggests a parallel pipeline that doesn't exist. So the problem is naming only, not logic.

I'll rename `str` to `mediaType`. That matches the comment and the two values it takes. I'll rename `imgICon` to `imgIcon`, and drop the "2" from the four locals. I considered going further: making `mediaType` an enum or sealed class, or moving the image view and the other snake_case fields like `expanded_list_image` and `main_rltv` to camelCase. I'm keeping the scope tight instead. Changing the type of `mediaType` would alter what any reader of the property receives. Renaming the other holder fields would grow the change without touching the confusing parts. The string values "video" and "youtube" stay exactly as they are.

The main risk is that these names are public members. `mediaType` is a public `var` on the adapter, and `imgIcon` is a public property on `FeedsAnnouncementHolder`. Code elsewhere in the project, such as a fragment or activity that reads the adapter's media type to pause or release the player, could reference `str` or `imgICon`. I still need to search the project for those identifiers and update any callers. The name `str` is generic, so that search needs care to avoid false hits. The locals in `playMedia` are private to the function, so they carry no such risk. I also need to confirm that dropping the suffix doesn't shadow anything. `bandwidthMeter` has no clash with `mBandwidthMeter`, and `mediaSource` has no clash with `mLoopingMediaSource`.

Within the file, every use must move together. That covers all the `imgICon` visibility calls, the transition name, the Glide target and the three click listeners. It also covers the `mediaSource2` passed to both `LoopingMediaSource` and `prepare`, and `bandwidthMeter2` passed into `DefaultDataSourceFactory`. If one is missed the file won't compile, so a build is the first check.

Testing here is about proving nothing changed. The project should build. A tap on an "image" row should still call `onFeedItemClick` with the same view and transition name. Tapping a video thumbnail should still hide the image and start playback. After setup, `mediaType` should read "video" or "youtube" just as `str` did before. If there is any unit or instrumentation coverage of the adapter, it should pass untouched apart from the identifier updates.